In the list for linking devices to a light/sound action, rows are reused while scrolling. A device with an empty name or room can then show another device's name or room, which misleads users about which device they are choosing. Each row should show only its own device's data.

Right now onBindViewHolder in AddLightSoundLinkAdapter sets mTvDeviceName and mTvRoomName only when deviceBean.getDeviceName() or getRoomName() is non-empty, according to TextUtils.isEmpty. When the value is empty, the view is left alone. Because RecyclerView reuses ViewHolders, a row that was bound to a named device keeps that text when it is rebound to a device with no name or room. The comment above even calls this skipping deliberate, but it is exactly the stale-data bug.

I'll keep the isEmpty checks and add an else branch to each that sets the text to an empty string. Every bind then writes to both views, and the comment changes to say empty names are cleared. I could call setText with the raw value, but I'd have to check that setText handles null, and the else branch keeps the intent obvious. The icon handling above probably deserves the same check for the case where typeEnum is missing, but I'm leaving it alone here. A test should bind a holder to a named device and then rebind it to a device with empty or null names, and assert that both TextViews are empty.